The rush-order fragment still compiles against the old Android support library and reaches app-wide state through the legacy global helpers: the old application-context accessor, the network-state config class, the common main-handler helper, and the preference utility at its old package location. The rest of the app is moving to AndroidX and to the reorganised global layer, so this screen has to follow. It should behave exactly as before: the same receiver registration and cleanup, the same throttled refresh, and the same invalid-location messages depending on network state.

MainRushOrderFragment currently imports Nullable, SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support packages. It gets its main-thread Handler from FdCommon.getMainHandler(), both for the mHandler and handler fields and inline when it throttles a refresh: if the last load was under 5000 ms ago, it starts the loading animation, clears the swipe refresh state and posts a runnable that stops the animation. It registers and unregisters its MainRushBroadcastReceiver for the login and logout actions on App.getAppContext(). When the Baidu fix has an empty address, it uses AppConfig.isNetConnected() to choose between the "address invalid, check location permission" message and the "no network" message.

The need comes from a project-wide migration, not from a bug in this screen. Other classes such as MainHomePresenter, LocationManager and BaseHttpListener are moving to androidx imports and to KfwApplication, AppEnvUtils, AppState and the relocated net.belmelor.kfwknight.drd.utils.PrefUtil. Once the AndroidX dependencies replace the support library, the old support imports will no longer resolve. Any leftover use of the old global helpers keeps this fragment tied to code the rest of the app is leaving, and may stop compiling once those helpers go away.

I'm doing a direct one-for-one substitution rather than any restructuring. The support classes map to androidx.annotation.Nullable, androidx.swiperefreshlayout.widget.SwipeRefreshLayout and androidx.recyclerview.widget.LinearLayoutManager and RecyclerView. FdCommon.getMainHandler() becomes AppState.getHandler(), the same mapping the presenter and LocationManager use. App.getAppContext() becomes KfwApplication.getApp(), which BaseHttpListener already uses for sendBroadcast, so registerReceiver and unregisterReceiver should still land on the application context. AppConfig.isNetConnected() becomes AppEnvUtils.isNetworkConnected(), in line with BaseHttpListener's onTipsError. I could merge the two Handler fields into one, since they hold the same kind of object, but that is a separate cleanup and would widen the change for no gain here.

The edge cases are about keeping behaviour the same. Registration and unregistration must use the same context object, otherwise unregisterReceiver could throw in onDestroy; both calls move to KfwApplication.getApp() together. The throttle still posts delayed work to a main-thread handler, so AppState.getHandler() should be main-looper backed, as FdCommon's was. That is probably true given how the other migrated classes use it, but I want to confirm it. The network check has to report the same state as before. The presenter now refreshes it through AppEnvUtils.checkNetworkChange before reading it, so the cached value this fragment reads should stay current.

Beyond this file, the PrefUtil import changes to the drd.utils package, and every call site needs to resolve against that class with the same method signatures; I still need to check that. The layouts and any adapters this fragment uses should also reference the AndroidX RecyclerView and SwipeRefreshLayout. A support-library class in XML would cause a runtime inflation or cast failure rather than a compile error. The other fragments and activities that still import App, AppConfig or FdCommon need the same treatment before the old helpers can go.

There is little new logic to test, so a test should pin down unchanged behaviour. It should check that the receiver is registered on creation and unregistered on destroy without an exception. It should check that a pull-to-refresh inside the 5000 ms window posts only the stop-animation runnable and does no new load. With an empty address, it should check that the invalid-location text appears when the network reports connected and the no-network text appears when it does not. A smoke run that inflates the fragment's layout is also worth having, to catch any leftover support-library references.